When a list request fails, FeiYiActivity and the other list screens hang. The loading dialog never goes away, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts as a loaded page. Also, clearing the list before a reload leaves stale items on screen until the reply arrives. Failures should leave the screen usable and consistent.

In this activity the loading dialog is shown in onCreate and the comment says it is dismissed in onResponse. The onError callback is empty, so a network failure leaves the dialog up and refreshLayout stuck in its refresh or load-more state. Load-more probably increments page before calling getData, so a failed request also skips that page on the next try. I'll have onError dismiss the dialog, finish both refresh and load-more, and decrement page when it is above 1. Page 1 must never go below 1. The same callback serves both gestures, which is why both are finished.

The refresh paths and the other reload path call feiYiBeanList.clear() and then getData(). The adapter isn't told the list changed, so the grid keeps showing old rows until a reply arrives, and on failure it may never refresh. I'll call adapter.notifyDataSetChanged() right after each clear. The sibling list activities have the same pattern and get the same fix. A test should simulate onError after load-more and check that the dialog is gone, both indicators are finished and page is restored.